On the basic info step of registration, the email field gives no feedback. The name and shop fields sit in their own input containers and show an error message under the field when their input is wrong. The email field has no container that can be styled and no error text at all, so a user can type a malformed address and see nothing until later. The email field should behave like the name and shop fields: it should mark itself and explain the problem when the user leaves it.

The binding class for the basic info registration layout exposes the root, the name container and its edit text, firstNameError, emailEdit, the shop container with its edit text and shopError, the terms checkbox and btnNext. For email it exposes only the bare emailEdit. Code that wants to validate email has no typed handle on a surrounding container it could highlight, and no TextView where it could print a message. In bind, each view is looked up by id, and the method throws NullPointerException with "Missing required view with ID" if any is absent. So the layout probably needs input_layout_email and email_error ids around and under the email field, and I still need to confirm that in the XML. Otherwise inflation fails for every user.

I'll add inputLayoutEmail as a ConstraintLayout and emailError as a TextView, matching the types of the name and shop pairs. I'll append them to the end of the constructor so the existing argument order stays as it is, and look them up in bind right after btnNext. I could call findViewById in the fragment instead, but every other field is reached through the binding, and splitting the approach would be odd. Anything else that calls the constructor directly has to take the two extra arguments, which needs a look.

The fragment then gives emailEdit a focus listener. LoginPasswordFocusListener with mode 2 probably checks the text and toggles the new container and error view. The view model gets isEmailValid plus setters for validity and the address, so the next button can read them. A test should inflate the layout and confirm bind succeeds with both new fields set. It should also check that losing focus on an invalid address shows emailError and a valid one hides it.